Building a StringBuilder that starts with fixed text currently goes through several separate helpers, each with its own name and package. This Kotlin class uses `StringBuilders.startWith`. Callers should share one consistent helper so that log and UI message building reads the same everywhere and is easier to maintain.

Right now this class builds its "Potential impressions to clear: " debug message with `StringBuilders.startWith` from `outlined.text`. It appends `impressions.toString()` to that prefix and passes the result to `androidx.fragment.a_2.l`. Across the codebase the same job is done under different names: `startWith`, `toBuilder`, `newStringBuilder`, `spacer`, `openTag`, and `a.a.a.a.a.c.a_2.c`. They come from several packages. That scatter makes a trivial operation hard to recognize. I'm settling on a single `app.util.text.HtmlUtils.newBuilder(String)` that just returns `new StringBuilder(start)`. Every call site then moves to that one name.

Here it's a swap of the import and the call. The logged text should stay the same, as long as `startWith` also just seeded a builder with its argument. I should confirm that. Whether the `outlined.text.StringBuilders` import and class are still used elsewhere needs a look before removing anything. A test could pin that the helper returns a builder whose contents equal the start string, including the empty string.